The category fragments store the id they receive under a misleading field name, mFrom. In OtherFragment that value is really the category id sent as the categoryId query parameter, but the name suggests where the fragment was opened from. The factory parameter also shadows the field, and the request log uses a stray "kwwl" tag instead of the class tag. The code should name the value for what it is, so that readers can trace it from newInstance to the request without guessing. Behaviour should not change.

OtherFragment's newInstance takes an int named mFrom, which has the same name as the instance field, and puts it in the arguments under ARG_FROM. In onCreate it is read back into the mFrom field. If there is no bundle, the field stays 0. initData then builds the RECOMMENDVIDEOS URL with "?categoryId=" + mFrom + "&limit=100&page=1", and it logs the same URL under the tag "kwwl" instead of TAG. The name mFrom hides the fact that this is a category id, and a parameter that shadows a field invites confusion.

I am renaming the field to mCategoryId and the factory parameter to categoryId. I am also updating the comment about the missing-arguments case and switching the URL log to TAG. I am keeping the ARG_FROM key as it is. Renaming the key string would change what is written into saved argument bundles, and that gains nothing for a readability fix. Keeping it also leaves every caller of newInstance untouched, because the signature keeps the same int type and position. The 0 default when there are no arguments stays as it is. So does the single page of up to 100 items, and so does the empty onFailure. Those are behaviours, not naming.

The same naming problem appears in sibling fragments. All2ChildFragment and WholeFragment have the same mFrom field, AudioFragment uses mAudio, and SearchVideoFragment has loosely named maps. I am giving those the same treatment so the pattern stays consistent. Since this is purely a rename, a test only needs to pin down that newInstance(n) still produces a request with categoryId=n, and that a fragment built without arguments still sends 0.